Every service test class sets up its own starting state in a @Before block: it clears Hawk, re-points the base addresses at the local stub server, grants the overlay permission and clears a shared record of WebView loads. Each class also carries its own copies of idle, window-listing and click helpers. The copies drift apart, and state can still leak between tests. Clicks can be silently dropped after an earlier test, and load assertions read one global list shared by every WebView. I want a single shared, leak-free baseline for each test, so results do not depend on test order.

Right now YoutubePlayerServiceTest's setUp calls Hawk.deleteAll(), then server.point(), then ShadowSettings.setCanDrawOverlays(true), then PlayerPage.loads.clear(). The class defines a private idle() that runs the main looper. After starting the service it gets the overlay windows by extracting ShadowWindowManagerImpl from the service's WINDOW_SERVICE, and at the end it does the same thing again to check that the window was removed. click() calls performClick on the found view and then idles. The load assertions go through PlayerPage.loads and PlayerPage.lastLoad(), which are static and not tied to any particular WebView.

FloatingServiceTest repeats almost exactly the same setUp and helpers, and PlayerServiceTest repeats a shorter setUp (clearing Hawk and pointing the server) and the idle helper. PlayerServiceTest goes further and keeps its own RecordingWebView shadow. Each copy is a chance to miss a step, and one step is missing from all of them. Butterknife's DebouncingOnClickListener turns clicks back on through a main-looper post. If a test ends before that post runs, the static flag stays off and the next test's clicks do nothing. No per-class setUp handles that. The global load list has a second problem. A test that checks `contains` or the last load cannot tell which WebView issued a command, and any stray load from another view pollutes what it sees.

I'm putting the baseline in ServerRule.before(), because every test class already has that rule as its @Rule, rather than adding a base class. That way one place resets Hawk, re-enables debounced clicks, grants the overlay permission, starts the stub server and points every base address at it, and billing goes back to unpaid afterwards. The same class can expose the small shared helpers idle(), windows(), click(View) and nextActivity() as statics. The alternative is to keep the per-class setUp and just add the debounce reset to each copy, which repeats the same mistake. For loads, I'll have PlayerPage record per WebView, through loads(web) and lastLoad(web), and act as the shadow that PlayerServiceTest also registers. That removes both the global list and the separate RecordingWebView.

In this file, the setUp, the local idle, and the ShadowWindowManagerImpl, Shadow, ShadowSettings, Looper and Before imports all go away. Static imports of ServerRule.idle and ServerRule.windows come in. click delegates to ServerRule.click on the found view. The assertions on loadVideoById and pauseVideo pass `web`, which PlayerPage.find already gives me from the window. I still need to check that this class picks up the PlayerPage shadow, either through its own @Config or through project config, because without it loads(web) would stay empty.

There are a few edge cases to keep in mind. windows() has to return the live list from the window manager so that the last-view choice in start() and the final `assertFalse(windows().contains(window))` still mean what they did before. windows() probably doesn't need the service instance, since it can resolve the window manager from the application context. ServerRule.click should idle after the click, just as the local version did, so that handlers posted by the click run before the assertions. Since Hawk is cleared inside the rule, pointing the server has to come after that clear, or the base addresses get wiped.

The tests should pin down the same behavior they did before, scoped to the right view. After setReady, the first video loads at 30.0 and the spinner is gone. The end of a video loads the next one at 0.0 and records it in history. Screen-off pauses. Close saves the replay position, removes the window and stops the service. Tests that depend on clicks should also pass when run after other click-heavy tests, which would catch a leftover debounce flag.